The daily expressions quiz screen does not build. Its banner-ad code refers to classes and methods in an `e3` package under unclear names (`i_2`, `c_2`, `f_2`, `m_2`, `h`, `e`, `b`, `a_2`, `c`) that nothing in the project resolves to. It also calls into `AppSettings` in ways that do not match that object's current API. The screen should compile against the Google Mobile Ads SDK and the real `AppSettings`, like the other menu and quiz screens. The banner should still appear when an ad loads and hide when loading fails. Correct answers should still add to the score at the hard level.

Right now `DailyExpressionsVC` keeps its banner in a field typed as `e3.i_2`. `setupAdBanner` subclasses `c_2`, overriding `e(m_2)` to hide the view and `h()` to show it. It builds a request through `f_2.a_2().c()` and loads it with `b(...)`. The names are unclear, but the shape clearly matches the Mobile Ads banner flow. That flow is: create an `AdView`, attach an `AdListener` that reacts to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, build an `AdRequest` with its `Builder`, then call `loadAd`.

The other ad-showing screens (`TestSelectionVC`, `GameSelectVC`, `PronunciationDetail2VC`, `SentenceQuizVC`) are moving to the `com.google.android.gms.ads` imports. I'll do the same here instead of adding local aliases or wrappers for the unclear names, so every screen reads the same way. The control flow stays as it is: create the view, set the unit id, attach the listener, add it to `adViewContainer`, set the size from `AppSettings.getAdSize(this)`, and load. The `NoClassDefFoundError` catch that hides the view also stays, because it still covers devices where the ads library is missing at runtime.

Two `AppSettings` call sites need fixing too. `loadDailyExpressions(this)` probably returns a nullable list, while `allExpressions` is non-null and is copied into `shuffledExpressions` straight away. I'll assert it with `!!`. A null here means the expression data is missing, and the screen cannot do anything useful without it. An elvis fallback to an empty list is the other option, but it would give a silently empty quiz with no clear failure. For scoring, `AppSettings.hardLevel` doesn't resolve as a property, so `addScore` needs to call `AppSettings.getHardLevel()`. The other files show `AppSettings` mixing property-style access (`phonicFolder`, `semiBoldFont`) with getter calls. I still need to check each remaining `AppSettings` use in this file against its actual declaration.

A test should confirm three things. The banner container gets an `AdView` that becomes visible on `onAdLoaded` and gone on `onAdFailedToLoad`. The screen opens and shuffles expressions without touching the loaded order of `allExpressions`. A correct quiz answer calls `addScore` with the hard level, shows the reward animation, and sets the correct-button background.